The Smart-ID v3 auth screen no longer compiles against the current view model and resource types. The auto-login parameter has been renamed, and the success payload now arrives untyped. The screen needs to build and keep routing auth events as it does today, so the app assembles again.

Today SmartIdV3AuthFragment calls viewModel.autoLogin with a named argument autoLogin. That parameter is now called autoRedirectSmartId, so the call fails to resolve. In the observer, the Resource.Success branch passes data.data straight to authViewModel.setAuthEvent. The payload is probably typed as a wildcard or Any now, so it no longer satisfies the AuthEvent parameter. Sibling screens such as OtpAuthFragment, OtpVerifyEmailFragment and VerifyCodeFragment are getting the same cast, so I follow that pattern rather than retyping the LiveData here.

I rename the named argument and cast data.data to AuthEvent. The cast throws if anything other than an AuthEvent is ever emitted as success, so I should still confirm what the view model puts into that stream. The auto-login flow stays as it is: the country non-null assertion, the callback that clears the flag, and the ForceAppUpdateError and Error branches are untouched. A test should check that a success emission reaches setAuthEvent unchanged, and that auto-login clears the argument only once.